The photo caption screen's keyboard-visibility listener is never unregistered. After the caption fragment's view is destroyed, for example on navigating back or replacing the fragment, the listener can keep firing on window layout passes. It then runs keyboard handling against views that no longer exist and keeps the fragment alive. Keyboard tracking should stop when the fragment's view goes away.

Right now `showFollowLoading` adds an anonymous lambda to `photo_caption_edittext.getViewTreeObserver()` as an `OnGlobalLayoutListener` that calls `onKeyboardVisibilityChanged`. Nothing holds a reference to that lambda, so nothing can ever remove it. While the edit text is attached, its observer is the window-wide one, so the registration outlives the fragment's view. Each later layout pass in the activity then calls back into a fragment whose bound views are gone, and the activity's observer keeps the fragment from being collected. To fix it I keep the listener in a field, `keyboardLayoutListener`, and unregister it in `onDestroyView` before calling super. I clear the field afterwards so a recreated view registers a fresh listener.

The obvious move is to remove the listener through `photo_caption_edittext.getViewTreeObserver()` again. But by teardown the view may already be detached from the window. A detached view probably hands back its own separate observer, so removing from it would quietly do nothing. I remove it from the activity window's decor view observer instead, since that is the shared observer the listener was really added to. One edge case still needs a look: if `showFollowLoading` never ran, the field is null, and I need to confirm that removing a null listener is harmless. A test should destroy the fragment's view, force a layout pass on the activity, and check that `onKeyboardVisibilityChanged` is not called. It should also recreate the view and check that only one listener fires.